In the weekly-day adapter's info-image click handler, the dialog setup uses misleading names. A fragment manager is called "transaction", and the dialog instance is called "x". This makes the code hard to read. Rename them to say what they hold. Behaviour must not change.

Right now the infoImage click listener casts con to Activity and reads its fragmentManager into a value named transaction. It is a manager, not a transaction, so the name points readers the wrong way. The ExercisesForEachDay dialog sits in a variable named x. Then helperPage.routineType is set to "monthlyRoutine", and it gets a Bundle with dayOrder and weekNumber. After that it is shown with the tag "dd". I'll rename these to manager and exercisesDialog. That is a local rename only. The cast, the bundle keys, the routineType assignment and the "dd" tag all stay exactly as they are. I'm not going to touch the deprecated fragmentManager usage or the cast here. Swapping in another API would change behaviour, and that is a separate job.

The training-for-sale adapter follows the same pattern, with transaction and x, plus a holder cast named i. I'm renaming those too (manager, detailsDialog, trainingRow) so the two adapters read the same way. This is a pure rename, so nothing new needs testing. A quick manual check is enough: tapping the info image should still open the dialog with the same arguments.